The mandate, mandate-list, open-query and offline report model classes bind their JSON keys through the `ma.FieldName` and `ma.Serialized` annotations. We want these models to bind through Gson's own key-naming and exposure annotations instead. Every existing key string must stay exactly as it is, for example "Account_Number", "IsFileUploaded" and "courier_no". Any Gson-based parsing should then map these payload keys onto the fields. Field types, field names and the local UI-only flag in the mandate list row should not change.

Today every persisted field in `ObjMandateList` carries two annotations. `FieldName` supplies the payload key and `Serialized` marks the field as taking part in serialization. The class doc notes that the odd Java capitalisation (`aDDRESS`, `bANK`, `MandateFlag`, `UploadedFileName`) does not matter, because the key comes from the annotation string. `isFullShown` has neither annotation and is documented as UI state that starts false and is never filled from the payload. It is unclear what reads the `ma` annotations. If the JSON layer is Gson, as it probably is, Gson ignores them and falls back to the Java field names. That would silently break fields like `aDDRESS` or `iFSCCode` against keys such as "ADDRESS" and "IFSC_code".

The fix is mechanical. I swap `FieldName` for Gson's `SerializedName` and `Serialized` for `Expose`, keeping every key string byte for byte. I also update the doc comments so they name `SerializedName` and `Expose`. I keep the annotation pair rather than dropping to `SerializedName` alone. Keeping both preserves the current marking of which fields are persisted, and keeps the models usable by a Gson instance that excludes unexposed fields. I don't rename the odd Java fields either. Renaming is unnecessary for binding and would widen the change into the getters and callers.

Some edge cases need care. `isFullShown` stays outside the payload only if no incoming JSON has an "isFullShown" key, or if the Gson instance is built to exclude fields lacking `Expose`. Without that setting Gson would bind it by field name. So I still need to look at how the shared Gson instance is configured. The type mismatch on "IsFileUploaded" (a Double here, an Integer in `ObjMandate`) is untouched, so a value of 1 still comes back as 1.0 in the list row. Boxed types such as `Amount` keep an absent value as null. For `OfflineTransactionReport`, the Parcel write and read order is independent of these annotations and stays as it is.

The same swap applies across `ObjMandate`, `OpenQuery`, `OfflineTransactionReport` and the other model classes still importing `ma.FieldName` or `ma.Serialized`. I'll search the project for any remaining imports. The build needs the Gson dependency available. It is also worth checking whether the shrinker rules keep fields annotated with `SerializedName`, and whether anything still references the `ma` annotations reflectively before they can go.

A test should deserialize a sample mandate-list JSON carrying every key and assert each field lands correctly. Fields whose Java names differ from their keys matter most, for example "ADDRESS" landing in `aDDRESS` and "IFSC_code" in `iFSCCode`. The test should also check that `isFullShown` is false and that "IsFileUploaded": 1 reads as 1.0. A round trip back to JSON should emit the same key strings. That covers the Gson configuration the app actually uses, including whether it filters on `Expose`.